The HTTP logging setup for the client is written against opaque, meaningless names such as h_2, l_2, qb.f_2.b_2, u.d_2 and t_2. That makes it hard to tell what is configured or to maintain it. It should read as plain Ktor Logging configuration, with the same behaviour: a fresh logger on each run and full log level.

Today PluginSetup extends h_2, implements l_2 and does its work in p. It casts the argument to qb.f_2.b_2, checks it for null as "$this$install", puts a new u.d_2 into field b, sets field c to 1 and returns t_2.a. None of those names says what it means. Reading the logging API, b is the logger and c is the level, and 1 is probably ALL. I want to express that directly. The class becomes a Lambda implementing Function1, and p becomes invoke. It uses Logging.Config, setLogger(new HttpLogger()), setLevel(LogLevel.ALL) and returns Unit.INSTANCE.

I use the setters rather than writing fields directly, because that is the public API. A new logger per invocation stays, so two configs never share one instance. The sibling config classes get the same treatment so they all agree. I still need to check that the HttpLogger class exists in this package. A test should check that invoking twice gives two distinct logger instances and that the level is ALL.